The Excel column-name validator still reads every column setting through the old per-column wrappers on PrefsManager: the setting key from one place and the stored value from another. PrefsManager is moving to shared settings that are read from the setting itself and saved through saveSharedSetting, and the old wrappers no longer fit that model. The validator should check column conflicts and build its list of configured column names from the same shared Excel column settings the rest of the app now uses. Otherwise it risks checking values that are out of date or no longer exist.

Right now the validator works in two places. The first maps the key of a conflicting setting to a human-readable label. It compares excelName against prefsManager.descriptionColumn.setting.getKey(), then measureColumn, imagePathColumn and the rest down to storeColumn. If nothing matches, it falls through to the gallery_image_pref branch. The second gathers every configured column name into settingExcelNames. For each wrapper it reads preference.getValue() and skips any value equal to "-", which marks a column as unused. Both places depend on the old wrapper shape, with a setting field and a preference field.

That shape is the problem. PrefsManager now exposes shared settings: StringSetting fields built by sharedString over a SettingProvider entry, with names such as tovarExcelColumn and descriptionExcelColumn. A value comes from the setting, and a save goes through saveSharedSetting. The column wrappers the validator uses, along with their .setting and .preference members, belong to the old scheme. I expect them to disappear or change shape. Even where they survive, a separate local preference can drift from the shared value, so the validator could judge conflicts against stale data.

I could switch the validator to the new PrefsManager fields, such as prefsManager.descriptionExcelColumn, but those are StringSetting adapters meant for screens that also write values. The validator only needs two things per column, the key and the current string. The setting definitions in SettingProvider give both directly, through getKey() and getStr(). Reading from SettingProvider keeps the validator read-only and free of the write path. It is also the same source the new sharedString adapters wrap, so what the validator sees matches what the settings screens save. I add the SettingProvider import and replace each lookup with its counterpart. descriptionColumn becomes descriptionExcelColumn, settingExcelImageSize becomes excelImageSize, and so on, with the branch order and the string resource IDs left as they are.

Some edge cases need care. The "-" sentinel has to mean the same thing under getStr() as it did under preference.getValue(), so every column that is not in use must still be skipped. I also need to check whether getStr() can return null for a shared setting that was never set. Calling equals on the result would then throw, so that is worth confirming before I rely on it. The image-size setting sits in both lists even though it is not really a column. I keep it where it is so conflict detection behaves the same. The gallery_image_pref_0 to _6 handling and the fallback to an empty label, which adds no suffix, do not change.

Some things are left over. The second method still declares a local PrefsManager. I need to check whether it is still used there, for example by the gallery loop further down, and whether the first method still needs its own prefsManager at all. If not, it can go. Other callers that reach for the old column wrappers need the same migration. Nearby code is also shifting from getPrefs() to getPrefsManager(), so I should search for any remaining uses of the removed members.

A test should check three things. First, a value saved through a shared Excel column setting shows up in settingExcelNames, and a column set to "-" is left out. Second, each SettingProvider key maps to its expected label in the conflict message, including excelImageSize and storeExcelColumn. Third, an unknown key that is not a gallery key yields no suffix.